In the SSAI VOD player logic, ad state tracking goes wrong. When any ad break ends, the state always becomes the post-roll-ended state, even after a pre-roll or mid-roll. The progress handling also seems to run more than once per tick after ad data has been delivered more than once. And the pre-roll start state sometimes is not entered when playback begins from a fresh, still-image or loaded state. The ad-end state should match the ad type that was playing, progress should be handled once, and pre-roll start detection should not be missed. Analytics and UI depend on these states.

In the ad-end path, the code first sets concretePlayerLogicState to PLAYING_VIDEO (unless the video has completed). Only then does it ask whether the state is PRE_ROLL_AD_START or MID_ROLL_AD_START. By that point the state can only be PLAYING_VIDEO, so both checks are always false and every ad break ends in POST_ROLL_AD_END. The fix is to read the state into a local before the intermediate PLAYING_VIDEO write and branch on that. I still want the PLAYING_VIDEO transition to fire, because observers may react to it. So I keep that write and do not just reorder the branches.

The adDataReady handler calls eventEmitter.on("progress", ...) every time it fires. If adDataReady is emitted more than once, for example on a reload or a repeated ad-data delivery, progress listeners pile up. The ad-position logic then runs several times per progress event. I'll store the token that on returns in a field, starting at -1 for "none". Before registering, I call off with the old token when there is one. This keeps exactly one live progress listener without changing what the listener does. I could instead register the progress listener once, outside adDataReady. But it probably relies on data that is only ready after that event, so swapping the listener is the safer choice.

In the ad-start branch, entering PRE_ROLL_AD_START is currently gated on videoHelper.hasPreRoll(). That helper probably does not always report the pre-roll correctly when the event arrives, so the transition is skipped. The inner check already limits the move to NOT_STARTED, VISIBLE_STILL_IMAGE or LOADED_VIDEO. I'll replace the helper gate with a guard that the state is not PAUSE_VIDEO, so an ad event that arrives while paused does not disturb the state. Whatever else sits in that block should still be checked against the new guard.

Tests should cover three things. A pre-roll end should yield PRE_ROLL_AD_END, a mid-roll end should yield MID_ROLL_AD_END, and other ad ends should yield POST_ROLL_AD_END. A completed video should stay VIDEO_COMPLETED. Firing adDataReady twice should leave one progress listener, so one progress event is processed once. An ad start from NOT_STARTED should enter PRE_ROLL_AD_START regardless of hasPreRoll(), and from PAUSE_VIDEO it should not.